WebStatsTracker still builds its tracker from the old WisTracker class, while tracking and engagement logic is being consolidated around Tracker. Point WebStatsTracker at Tracker, keeping the same endpoint, account placeholder and status arguments, so statistics flow through the consolidated tracker.

Today WebStatsTracker keeps a public WisTracker field and builds it in its constructor with the mivetra endpoint, the "YOUR_MIVETRA_ID" placeholder and "0". Tracking work is being gathered into Tracker, which now takes on the push-token, request and image handling, so this holder should depend on Tracker and not on WisTracker. The smallest move is to change the import, the field type and the constructor call, and pass the same three arguments. I am not adding an adapter or keeping both fields, since that would leave two trackers whose static state could drift apart.

Tracker keeps its state in static fields, so every instance shares it. Anything that reads tracker from the shared INSTANCE now gets a Tracker, and those callers still need a look to confirm they only use members Tracker has. Tracker also needs a constructor that takes three strings. A test should build WebStatsTracker and check that tracker is a Tracker created without throwing, and that the city, district and neighborhood splitting still behaves as before.